The provider's case 14 and the first repository that MessagingState receives still produce an ExplicitSubscriptionBanner. That type is going away, and these spots should now yield the plain app-context holder built from the delegated Context. This keeps the messaging wiring consistent with the rest of the provider.

Right now ServiceProvider2 builds an ExplicitSubscriptionBanner around the delegate's Context for key 14. In key 17 it casts factory.repository1.get() to ExplicitSubscriptionBanner when it constructs MessagingState. Key 13 already wraps the same Context in AppContextHolder. With the banner type being retired, the natural move is to have key 14 also produce an AppContextHolder. Whatever reads repository1 should probably resolve through key 14, so the cast in key 17 has to become AppContextHolder too. Otherwise it would throw a ClassCastException. I don't want to reroute 14 to reuse 13's provider, because keeping a separate case preserves the current numbering and the way the keys are looked up.

MessagingState's first constructor parameter must accept AppContextHolder. That lives in another file and still needs a look. I also need to check that no other caller still expects the banner type from key 14. A test should check that resolving key 14 returns an AppContextHolder and that key 17 builds a MessagingState without a cast failure.